SessionMessage still extends and calls opaque short names: w93 for its base class, w93.h for registering its default instance, pf3 for its message info, ProtoSpecial for its builder, and a dispatch method m(int, w93). Other message classes already use readable lite-message names. Bring SessionMessage in line with them so it reads and behaves like its siblings and keeps compiling against the shared base it builds on.

Right now SessionMessage extends w93 and implements ProtoInterface. In its static initializer it registers DEFAULT_INSTANCE through w93.h. It overrides m(int i, w93 message), which switches on i - 1. The byte 1 marker, null, a fresh instance and DEFAULT_INSTANCE stay as they are. Case 2 builds a pf3 message info from the default instance, an empty string and a table of empty strings. Case 4 returns a ProtoSpecial builder. The sibling messages are moving to LiteMessage, LiteMessageOrBuilder, registerDefaultInstance, RawMessageInfo and LiteMessageBuilder, and their dispatch becomes dynamicMethod(int) with one argument. SessionMessage therefore has to follow, or its override no longer matches the base method.

I keep the switch as it is and only swap names. The base is LiteMessage and the interface is LiteMessageOrBuilder. Registration goes through registerDefaultInstance. The override becomes dynamicMethod(int i), which drops the unused second parameter. Case 2 returns RawMessageInfo over the same object array. Case 4 returns new LiteMessageBuilder(DEFAULT_INSTANCE). I leave the field table untouched, since the schema resolves field names reflectively. Callers of the old m signature or of ProtoSpecial for this class probably exist elsewhere and need a look. A test should check that getDefaultInstance returns the registered instance, that dynamicMethod returns a LiteMessageBuilder for case 4 and a RawMessageInfo for case 2, and that the other cases still return the same results as before.